The cached port list is wiped whenever the port request comes back, even when the body is not a JSON array. That leaves users with an empty port dropdown until a later successful fetch. Cached ports should survive any reply that is not a usable array, just as they survive a network failure. Separately, confirming the bottom selection dialog when it has no records to choose from should close the dialog instead of failing.

In OnSuccess the first call inside the try is realmController.DeleteAll(DropDownModel.class), and only after it does the code parse new JSONArray(response). If the server returns an error page, an object, or anything else that is not an array, the constructor throws after the cache is already cleared, and the catch leaves the table empty. Moving the delete to just after the parse means only a body that parses as an array replaces the cache. A bad body then behaves like a network failure and keeps the old rows. I could wrap the whole replacement in a transaction instead, but that is a bigger change. It would also touch the per-entry behaviour, where a missing PORT_CD or PORT_NAME stops the loop and keeps the rows inserted so far. I'm leaving that behaviour as it is and updating the comment so it describes the new order.

In the bottom dialog's onClick, objectArrayList.get(spinner.getSelectedItemPosition()) fails when the spinner is empty, because the position is then below zero. I check for a negative position first, dismiss the dialog and return, so nothing is stored. Tests should cover three cases. An array response replaces the cached ports. A non-array response keeps the previous rows. Confirming with an empty record list closes the dialog without saving a selection.